The screens are full of magic numbers: raw GLFW key codes such as 257 and 335, and colour literals like -2512580 for the gold title. This makes them hard to read, and the palette and keys are duplicated across screens. I want named keys and shared colours so the screens stay consistent and easy to change.

In PasswordScreen, m_7933_ submits when the key is 257 or 335. Those are the GLFW codes for Enter and keypad Enter, but nothing in the code says so. The render method draws the title with -2512580, the same gold that CraftScreen and DeviceScreen use for their titles. Because each screen repeats these literals, a palette change means hunting down every integer, and one wrong digit would silently drift a single screen off-colour. I'll use GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER directly, since the library already names them, and refer to a shared Ui.GOLD for the title colour rather than adding a per-screen constant.

Behaviour must stay identical. Ui.GOLD has to hold exactly -2512580, and the GLFW constants must map to the same two codes, so Enter and keypad Enter still submit and every other key still reaches super. The other screens need the same treatment (TEXT, MUTED, RED, CYAN, STEEL). A quick render check or constant-equality test should pin the values down.